The Robolectric test classes each repeat the same boilerplate. Each one grants the external-storage permissions with its own two-permission call to the shadow application, and each one builds its own anonymous RoboMenuItem subclass to drive a context-menu action with a chosen row. PurchasingTest does both inline. The goal is to have these tests share one way of doing both, so they stay short, consistent and easy to read, with no change in what they check.

In PurchasingTest, the setup method calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Later the vendor-payment deletion builds an AdapterContextMenuInfo for the row and wraps it in an anonymous RoboMenuItem whose getMenuInfo returns that info, then passes it to onContextItemSelected. CompaniesTest and PaymentReceiptTest carry near-identical copies of this. CompaniesTest even has its own private item helper. The duplication is the whole problem.

I'm putting the shared pieces in AppStart, which the tests already use for start and mountSharedStorage. grantStorage(Application) will grant the two storage permissions, and contextItem(int, ContextMenuInfo) will return a RoboMenuItem that reports the given info. I'm having contextItem take the menu info rather than a row id. Each test builds its info differently: PurchasingTest uses a null view and a list position, and CompaniesTest passes the real list view and computes the position. Letting the caller build the info keeps each test's exact semantics. In PurchasingTest the info goes straight into the call, so the final local info disappears.

After that, the ContextMenu and RoboMenuItem imports in PurchasingTest are no longer used and should go. AdapterView is still needed to build the info. The same cleanup applies in the other test classes.

No behaviour should change. The test should still assert that the outstanding balance for second is 120.0 after the delete, and that the next started activity ends with ContactViewActivity. If those pass, the helper hands over the same menu id and menu info that the inline version did.